The "Guardar" button in the company edit dialog (EditarEmpresa) still carries a leftover empty action listener alongside the real one that validates and saves, and the file still imports unused mouse-handling classes. Clean this up so the button has only its real save behaviour.

Right now okButton gets two ActionListeners. The first one's actionPerformed has an empty body. The second, which comes after the comment about validation and saving running on a click, Enter (default button) or the keyboard, does the real work. The empty one does nothing when it fires, but it is dead code. It also makes a reader wonder whether the save logic is split across two listeners. The imports of MouseAdapter and MouseEvent are probably left over from an older click-based handler; nothing in the context I'm working from uses them.

I'll delete the empty listener and those two imports. I'll keep ActionEvent and ActionListener because the real listener still needs them. Behaviour should not change: pressing Guardar by mouse, Enter or keyboard still runs the one remaining listener. A quick test should confirm that okButton has exactly one ActionListener and that triggering it still validates and saves once. The build should compile with no unused-import warnings.